When the free-schedule load for the choose-date screen is triggered more than once, the earlier request keeps running and can still deliver results to the view. Also, an error that carries no message can crash the error path instead of reporting a load failure. Both should be fixed so a failed or repeated load behaves cleanly.

The presenter builds the free-schedule observable from the non-auth API using userId and subscribes it on the io scheduler, observing on the main thread. It then stores the result in mSubscription. The comment says a new call replaces the stored subscription, but it only overwrites the field. The old subscription is never unsubscribed, so two overlapping requests can both reach the view, and the first is never cancelled. Before reassigning, I release the previous subscription when one exists. The null check covers the first call. I don't move this into BasePresenter, because the field is used only here as far as this method goes.

In onError, the code passes e.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d probably rejects a null msg. That failure would happen before getMvpView().onLoadFail() is called, so the view would never learn about the error. Wrapping the message in String.valueOf makes the log line read "null" and lets onLoadFail run. A test should check two things. First, a second load call unsubscribes the first subscription. Second, an error with a null message still leads to onLoadFail on the view.